When a cleared content load for a category is requested while an earlier load is still running, the page counter resets to 1 but no request is made, so the list can stay stale or get the wrong page appended. A refresh asked for during a load should still happen once that load finishes, and each response should be handled as the page it requested.

Today getCategoryContent calls clearPages before it checks isLoading. A clear call made mid-load therefore sets currentPage to 1 and then returns without a request, which drops the refresh. It also breaks the load already in flight: that coroutine reads currentPage to build its request and again to decide whether to post the whole response or merge it. So a page-2 load that was started before the clear can come back, see currentPage == 1, and replace the entire list with page 2. To fix that, I capture currentPage into a local page when the load starts and use it both for the repository call and for the page-1 check.

For the dropped refresh, I keep the isLoading guard, because dropping it would allow overlapping loads that race on the live data. Instead I remember the category_code from the latest cleared call made during a load, and I replay it from both the success and the failure callbacks after isLoading is reset. It has to come after the reset, or the replay would hit the guard again. Several clears during one load collapse into a single refresh with the last code. Non-clear calls made during a load are still ignored, which matches the current behaviour. Tests should check that a clear made during a pending load triggers a page-1 request when the first load completes or fails, and that a late page-2 response is merged rather than posted as a replacement.